HeadImage, our avatar widget that loads a picture from a local file or URL, creates a GPU texture for each image it shows and never releases it. In screens that build many of these widgets, such as friend lists or chat rows, native texture memory keeps growing as actors are created and discarded. The texture should be freed when the widget leaves the stage and be available again if the same widget is put back on a stage. The image must look unchanged while the widget is on screen.

Right now `show` decodes the downloaded or cached bytes into a `Pixmap`, wraps a new `Texture` in a `TextureRegionDrawable`, and disposes only the pixmap. The `Texture` reference is thrown away right there, so nothing can ever call `dispose` on it. libGDX textures hold native GPU memory that the garbage collector does not reclaim, so every avatar that has loaded leaks one texture for the life of the app.

The widget lifecycle already gives a natural hook: `Actor.setStage` is called with a stage when the actor is added and with null when it is removed. I'll override it. On null, I dispose the texture and clear the field. On a non-null stage with no live texture, I rebuild it. To rebuild I need the source data, so I keep the raw `imageBytes` in memory. Re-reading the local file would also work, but not every image has a `localFileName`, so keeping the bytes covers both cases. A small `createTexture` helper does the decode and sets the drawable again. I'll also keep the texture in a field inside `show`. If the async load finishes while the actor is not on a stage, `getStage()` is null, and I dispose the texture at once so it does not sit there unowned. It gets recreated the next time a stage is set.

Edge cases: `setStage` can be called while the bytes are still null because loading has not finished, which must be a no-op. Moving an actor directly between stages calls `setStage` with a non-null value while a texture already exists, so it must not create a second one. While off-stage the drawable points at a disposed texture, which is fine only because nothing draws it. A test should check that adding, removing and re-adding the widget disposes exactly one texture and recreates exactly one, and that a load finishing while off-stage leaves no live texture behind.